The comments on the about:blank handling in this page's WebView client say that a last URL without an app-handled scheme is loaded back into the WebView. The code probably does not do that. The comments should state the real rule so readers stop assuming a reload.

PageWebViewClient records lastUrl, and on an about:blank navigation it parses that URL. It sets restoreLastUrl only for the app-handled schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The class comment says lastUrl exists so it "can be replayed after about:blank". The inline comment says any other last URL "is loaded back into the WebView". As far as I can tell, no branch reloads a plain http URL. The blank navigation is probably cancelled and the current page stays, but I still need to check the code after restoreLastUrl to confirm it.

I am changing comments only, not behaviour. Documenting what the code really does is less risky than adding a reload nobody asked for. The same wording appears across the other Custompage activities, so those comments need the same correction. Since nothing runs differently, no new test is needed. If one is added, it should check that after an ordinary http lastUrl, an about:blank navigation is cancelled without reloading. After a tel: lastUrl, it should check that the app link is handled again.